Three callback kinds reach the lambda dispatcher but have no body there: kind 18 (start a float animation toward a target with an initial velocity), kind 19 (handle a drag event on a drag node) and kind 25 (record an observed object on an observer set). Because of this, animations, drag gestures and change observation that route through these kinds do nothing useful. Each should run its own behaviour against the captured object, and the class comment, which lists the kinds left out, should no longer name 18, 19 or 25.

The dispatcher switches on caseId and casts the single captured object plus the two arguments inside each case. Those casts are its only type checks, so a wrong argument type fails with ClassCastException. The class comment lists 8, 9, 13-15, 18-21, 25 and 27 as kinds that are left out. So calls with caseId 18, 19 or 25 find no matching case of their own. I am filling in these three and leaving 20, 21 and 27 as they are, then narrowing the comment to "8, 9, 13-15, 20, 21, 27".

Kind 18 captures a FloatAnimator and receives two boxed floats, a target and an initial velocity. The body only needs to start the animation. I launch a coroutine on the animator's coroutineScope with an AppState continuation built from the animator, target and velocity, and return Boolean.TRUE right away. I want a comment there saying the TRUE means "launched", not "finished". Suspending until the animation ends would be the other option, but the dispatcher is a plain Function2, so the call cannot suspend. Kind 19 works the same way: it casts the captured DragNode, a PointerEvent and a FloatOffset, and launches a DragHandler on the node's scope for each event. I keep the cast on the PointerEvent even though the handler only needs the offset, so a wrong type still fails fast. Both launches use the same start argument, 3, and a null context.

Kind 25 captures an Observers object. The first argument is an Integer. I unbox it for the type check and do not use the value. The second argument gets three independent instanceof checks rather than an else-if chain, because one object can be a Listener, a RecomposeScope and a ScopeUpdate at the same time, and it should be handled by every branch that matches. For a Listener, the listenerSet on observers is created on first use, stored back on the object, added to, and the listener is also registered with observers.registry. A RecomposeScope goes to observers.track, and a ScopeUpdate is released. The read of EmptyMap.EMPTY before building the new map has no visible effect, and its purpose is unclear. I keep it as is rather than guess.

This needs new imports: AppState, FloatAnimator, Observers, EmptyMap, Coroutines, DragHandler, DragNode, Listener, RecomposeScope and ScopeUpdate. I still have to confirm that AppState and DragHandler have constructors taking these arguments, and that Observers exposes a writable listenerSet, a registry with register, and track. Those checks are probably in the files changing alongside this one.

Edge cases. A null first argument in kind 25, or a null float in kind 18, fails on unboxing. Since a second argument matching several types is handled by every branch, the order of the branches matters for side effects. The listener set must be created only once across repeated calls.

Tests should check these points. Kind 18 returns TRUE before the animation finishes. Kind 19 returns Unit and launches one handler per call. In kind 25, an object that is both a Listener and a ScopeUpdate is registered and also released, and two Listener calls share one listenerSet. Wrong argument types still throw ClassCastException.